Several names in this activity and its helpers don't say what they are. The exit and back dialog helpers are named showEditNameDialog and showEditNameDialogSecond, though neither edits a name. The back dialog's rate callback is onYesClicked2. Locals like diffeInSec, prevFragmentManager (which holds a Fragment) and dialogFragment_1 are misleading or misspelled. The same problem shows up in a resource-lookup helper's parameters and in a date string variable in the result screen. The names should match what the code does so later maintenance is less error-prone. Behaviour must not change.

In the activity, the back-press handling increments back_counter. On every third press (counter % 3 == 0) it calls showEditNameDialogSecond, which shows a BackAlertDialog. Otherwise it calls showEditNameDialog, which shows an ExitAlertDialog. Both helpers first look up any fragment tagged "fragment_edit_name", remove it, and then show the new dialog under that same tag, so one replaces the other instead of stacking. The names suggest a name-editing dialog, which is simply wrong. The local prevFragmentManager holds a Fragment, not a manager. The birth-date check keeps whole seconds in diffeInSec, which is a misspelling.

I'm renaming the helpers to showExitDialog and showBackDialog after the dialog each one shows, not by first and second. The locals become prevFragment, dialog and diffInSeconds. I'm deliberately leaving the "fragment_edit_name" tag string alone. It is runtime state the FragmentManager uses to find a dialog that is already showing. It's probably harmless to change, but it isn't just a name, and keeping it makes this a pure rename. The comparison diffInSeconds >= 0 and the division toward zero stay exactly as they are, so a birth less than a second before today is still rejected.

onYesClicked2 is the method on BackAlertDialog.BackAlertListener that the dialog's rate button fires, and the activity overrides it. Renaming it to onRateClicked has to happen in the interface, at the call site in BackAlertDialog, and in the activity's @Override together. Otherwise the build breaks. Any other implementer of BackAlertListener still needs a look. Alongside this, I'll give AppHelper.getResourceId parameters named name and type, in the order getIdentifier expects, and rename liwing to dateLine in the result screen's Bangla date formatting.

No behaviour changes, so a clean compile is the main check, since the @Override annotations catch any missed listener rename. If tests exist, they should confirm three things. Every third back press shows the back dialog and other presses show the exit dialog. The rate button still reaches the activity's onRateClicked. A same-day birth date still shows the todayMustBeBigger toast.